When the silver pentacle is right-clicked and triggers rain, the command source is built with a bare magic number, 4, for its permission level. That is hard to read and easy to get wrong. The permission level should be stated by its meaning, with behaviour left unchanged.

In SilverPentacle2PriShchielchkiePKMPoBlokuProcedure, one branch queues server work 30 ticks out. That work runs "weather rain" through performPrefixedCommand, using a CommandSourceStack built on CommandSource.NULL at the block position, with suppressed output. The permission argument is the literal 4. It works, but a reader has to know that 4 means the owner-level tier, which is more than the weather command needs to succeed. If someone later "tidies" it to a number below 2, the rain quietly stops, because the output is suppressed.

I'll pass Commands.LEVEL_OWNERS instead and add the import for net.minecraft.commands.Commands. That constant is the named form of the same level, so the command keeps the permission it already had. I'm not writing a helper or a new constant of my own, because Minecraft already names these levels. Any other CommandSourceStack constructions in this file or the project probably use the same literal, and those are worth a look, but I'm keeping this change to this call. To test it, right-click the pentacle in the branch that starts the rain and confirm the weather turns to rain after the delay.